The district picker dialog still casts every findViewById result explicitly to LinearLayout or TextView. With a recent compile SDK these casts are redundant and trigger lint warnings. They also make the setup code noisier than it needs to be. The wanted outcome is to drop them without changing how the dialog behaves.

In DistrictSelectDialog, the layout setup wraps each lookup in a cast, for example ((LinearLayout) findViewById(R.id.wheel_id_picker_container)). The title bar views tvTitle, tvCancel and tvOK are looked up the same way. Since findViewById became generic, returning <T extends View>, the target type is inferred from the assignment. The casts add nothing except redundant-cast warnings and extra parentheses. I remove them and let inference pick LinearLayout or TextView. At runtime the behaviour is the same: a wrong view type would still fail with a ClassCastException, now at the assignment instead of at an explicit cast.

This only compiles if the project builds against an SDK where Dialog.findViewById is generic. I probably need to check the compileSdkVersion and any support library version in the build files, which likely change alongside this. The other dialogs in the library probably carry the same casts and should get the same cleanup. No new test is really needed. The existing behaviour is pinned down by the dialog still inflating, with the title, cancel and OK views wired up.